The Android text input wrapper picks its character filter by comparing the edit text's type against the bare numbers 2 and 3. These literals are easy to misread and can drift from the type definitions. The filtering should follow the named type constants so that the alphanumeric-underscore and password filters stay tied to the right types.

Right now the wrapper checks getTextType() against 2 for the digits, letters and underscore filter and against 3 for the printable-ASCII-without-space password filter. In the edit text class, TEXTTYPE_UNTEXT and TEXTTYPE_PWDTEXT probably carry those same values, but nothing ties the numbers here to them. The same number confusion shows up in Cocos2dxEditText. updateInputType assigns TEXTTYPE_UNTEXT as the Android input type for number keyboards, with a comment saying 2 equals InputType.TYPE_CLASS_NUMBER. The constructor also passes TEXTTYPE_NORMAL to setInputType. I'm changing those to the real InputType values in Cocos2dxEditText.

Here I compare against Cocos2dxEditText.TEXTTYPE_UNTEXT and TEXTTYPE_PWDTEXT. Using InputType values would be wrong, because getTextType returns the engine's own type codes and not Android's. I still need to confirm the two constants are 2 and 3. If they are, behavior stays the same. A test should check that underscores and letters pass the untext filter, and that a space is rejected under the password type.